The share entry point on ShareManager is being consolidated. Every share path should go through one channel-aware call on the manager instance. The Q&A share dialog's WhatsApp, Facebook, Twitter and copy-link buttons still use the older per-channel call. They should use the unified entry point so that all share flows route the same way and keep working.

In QAShareDialog, each click handler calls ShareManager.Holder.getInstance().shareTo with the activity, a ShareChannel constant, the shared shareInfo and shareListener, and then dismisses at once without waiting for a result. Elsewhere the share API is being unified. ShareHelper's handler method becomes show. The field the application wires on the manager becomes delegate. QAWhatsAppShareDialog moves from the static ShareManager.share to the instance show with ShareChannel.WHATSAPP. Leaving shareTo here would keep a second entry point alive, so I switch all four handlers to ShareManager.Holder.getInstance().show with the same arguments. I keep dismiss right after each call, so the fire-and-forget behaviour does not change.

The argument order and the channel per button stay exactly as they are. Each button must still map to its own channel: WHATSAPP, FACEBOOK, TWITTER, COPYLINK. I still need to check that no other callers of shareTo remain before that method goes away. A test should click each button and confirm that show receives the right channel with the dialog's shareInfo and listener, and that the dialog dismisses.